Restarting the VPN service while it is already running only closes the old TUN. The previous native tunnel, the local SOCKS gate and an open SSH or WireGuard transport stay alive. That leaks connections and resources, and it can clash with the new session. A restart should fully release the previous session before a new one is built.

When the service starts and `running` is already true, the code only calls `teardownTun()` before building a fresh tunnel. That leaves `HevTunnel` running against a TUN that is going away, and `socksServer` still listening. `closeTransport()` is never reached on this path. Even where it is called, it closes only a `WireGuardTransport`, so an `SshTransport` is never closed at all.

I'll mirror a full stop on the restart path. First `HevTunnel.stop()` so the native side lets go of the fd. Then stop `socksServer` and null it, then `closeTransport()`, and only then `teardownTun()`. That order drops consumers before the device they use. In `closeTransport()` I'll add an `SshTransport` branch, wrapped in a try/catch like the WireGuard branch so a failing close can't abort the restart. The `isInitialized` guard still covers a first start. A test should restart while running with an SSH transport and assert the old transport and gate are closed before the new session starts.